The generated view-binding classes in the core UI package, such as RewardSuccessBinding, can only bind a view that the caller has already inflated. Unlike standard Android view bindings, they give no way to inflate their own layout. Their child lookups also go through a helper, `com.google.common.reflect.d_2.m`, whose purpose is unclear. I want each binding to offer the usual `inflate` entry points and to look up children through the standard view-binding helper. Callers could then create bindings the conventional way, and the classes would be easier to read and maintain.

Right now RewardSuccessBinding only has `bind(View)` and `getRoot()`. `bind` walks the required children in a fixed order: animationBg, awardContainer, awardText, backgroundRotating, guideline, indicatorLine, rewardImage, startIndicator, tickImage, tvCountSuccess, tvTitle, tvWon, tvYou. Each child is found by calling `com.google.common.reflect.d_2.m(id, rootView)` and casting the result. Before each lookup `id` is reassigned, so the first null result reaches the throw with the failing id still in hand. The root is cast last. The name and package of that lookup helper are unclear, which makes the binding hard to trust. Also, with no inflate method, every caller has to inflate `reward_success` by hand and then call `bind`.

I will give the class the two conventional factory methods. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `com.cyritra.app.R.layout.reward_success` against the parent with attach fixed to false, calls `parent.addView(root)` only when the caller asks to attach, and then returns `bind(root)`. Inflating against the parent without attaching still lets the parent produce layout params. Attaching manually afterwards keeps the returned root equal to the layout's own root rather than the parent, so `bind` sees the view it expects. This is the same shape the standard generated bindings use, so callers get familiar behaviour.

For the lookups I will switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed relative to `d_2.m`, so every call site needs care. I will keep the call fully qualified in this file to match the surrounding style, instead of adding an import. I am deliberately leaving the nesting, the order of checks, the casts and the late root cast alone. The order decides which id gets reported when several children are missing, and the comments in the file depend on that: tvCountSuccess feeding countSuccessText, and guideline being stored here. I still need to confirm that `findChildViewById` searches the subtree the same way the old helper did. I expect it does, but it is worth a check.

One edge case: `inflate(inflater, null, true)` would throw a NullPointerException on `parent.addView`. This matches the conventional generated code, and the parameter is annotated `@Nullable` only because the non-attaching path accepts null. Views typed as plain View (animationBg, indicatorLine, startIndicator) still accept any view class. For the typed children, a wrong type still fails at the cast before the null check.

The same work is needed across the sibling bindings. SpinsCountdownBinding needs `spins_countdown`, and its discarded presence checks for barrier, cardContent, cta and the guidelines stay as checks. SwipeCompletionBinding needs `swipe_completion`, where iconLayout remains check-only. FaqItemBinding inflates `expandable_faq_rv_layout` and uses an imported `d_2`, so there I will replace the import with `ViewBindings`. I also need to search for any other users of `d_2.m`, so the helper can be retired if nothing else depends on it.

Tests should pin down several things. `inflate` without a parent returns a binding whose root is the inflated ConstraintLayout. Attaching adds that root as a child of the parent, and not attaching leaves the parent empty. A layout missing one child throws a NullPointerException naming that child's resource, and when two are missing the earlier one in the order is named. A successful bind populates every stored field.